A few variable and parameter names in the video cache manager misdescribe what they hold. The disk cache it builds and returns is called a "preloader", and the single AdModel passed to preload is named as if it were a plural collection. The names should match what each value actually is, with no change in behaviour, so readers aren't misled.

The method that sets up the proxy disk cache makes sure the cache root directory exists. It then builds a DiskLruCache on it, sets a max size of 1024 * 1024 * 100 bytes, and returns the result, or null if construction throws IOException. The local is called cachePreloader, but this object is the cache, not the preloader. The real preloader is a separate field used by preload. preload(AdModel requests) takes one model and hands it to preloader.addPreload, so the plural name is wrong too.

I'll rename the local to cache and the parameter to request. Only names change. The order of calls, the size value, the IOException handling and preload's return value (false only when startPreloader fails) all stay the same. The same cleanup is happening in related files, such as VideoPlayer's load/play parameters and the loop variables in collectKeepPaths. No test needs to change, but compiling and running the existing tests should confirm nothing else broke.